Error reporting and logging helpers are spread across several packages under different names, and call sites use them inconsistently. Calls should go through one error-reporting entry point so failures in analytics tracking are reported the same way everywhere and stale references stop breaking the build.

In this base activity, the catch around building and sending the "API_ERROR_OCCURRED" event calls AnalyticsErrorReporter.report(exception). Across the codebase, other screens call AppLogger.reportException or AppLogger.logException from assorted packages. Since those call sites are moving to AnalyticsErrorReporter.reportException, this file should use the same method name. The ActivityModule import also has to point to its new package, app.main.core.di.module. The permission-denied observer currently calls logout(). I plan to switch it to logout2(), which is probably the handler the parent activity now exposes, though I still need to confirm that.

I could keep report as an alias, but one method name is easier to find and review. The fields AppLogger exposes, such as label, action, pendingExtras and currentPageName, also need equivalents on the reporter for the other files. A check should confirm that an exception thrown while building the API_ERROR_OCCURRED event is passed to reportException and does not crash the activity.